Our request classes return a project-specific ApiCall wrapper. It is imported from two different packages (api and network), and the service API is reached through either an httpServiceProvider field or a static HttpServiceProvider. We want every request to return a plain Retrofit Call and to reach the API in one consistent way. That removes the custom layer and keeps the request classes uniform.

Right now BookingListRequest.createService returns ApiCall<List<BookingDto>>, with ApiCall imported from api. It gets the service through httpServiceProvider.httpServiceApi().getBookings(cashbox, dateFrom, dateTo). Its siblings are inconsistent. Some import network.ApiCall and call the static HttpServiceProvider, while others use the instance field. Because the wrapper is duplicated across two packages, the request layer has no single contract. Callers also can't use the standard Retrofit Call API directly.

Every request now returns retrofit2.Call and gets the API through the source member, which is probably provided by ClientRequest. That means the base class's abstract createService signature and the service interface's return types have to change as well, and I still need to check both. I'm not keeping the wrapper around as an adapter, because that would preserve the duplication. The arguments stay as they are. dateFrom and dateTo are still boxed Longs and are passed through even when null. A test should pin down that getBookings receives those values unchanged, nulls included.